The songs table keeps its row selection outside the table, through a separate selection object passed in by the caller, while the table's own state already has a page selection that nothing uses. The row class that handles click, Ctrl-toggle, Shift-extend and double-click-to-play is private to its file and no longer builds against the current model and UI helper names. Selection should live in the table's state, so that a selectable table selects rows on click, plays on double click, and its context menu acts on all selected rows. This gives callers one consistent way to get multi-row selection.

Right now `TrackRowContent` is a private class. It reads the last-press modifiers from `keys` and renders a selectable row. Its double-click handler narrows the selection to the clicked row by calling `state.setSelection` with a `SelectionOps.SelectionState`. It then calls either `fallbackHandler` or `transformedHandler`, and in the second case it passes a sorter built from `sort.sorted(list)`. Its cells use `tableCell`, `track.duration.formatDuration()` and `DurationText(..., width = songsDurationColumnWidth)`. Several of these names no longer match the code around them. The model type is now `SelectionOps.State`, and sorting is the function `SongSort.sorted(sort, list)`. The cell composable is `TableCell`, duration formatting is the free function `formatDuration`, and `DurationText` takes `minWidth` with `durationColumnWidth`. Because the class is private, `SongsTable` cannot reuse it, and so it carries its own selection path through `SongListSelectionState` and `clickWithKeys`.

My plan is to make `SongsTableState.songPage` the one source of selection. I'll give the state a `setSelection` that replaces `songPage`, and make `TrackRowContent` internal so `SongsTable` can build it for each row when the table is selectable. `SongsTable` would then take a plain selectable flag in place of the external selection object. It would compute the context menu's tracks with `SelectionOps.selectedTracks(sorted, state.songPage.ids, index)`. I prefer reusing the existing row class over keeping the `clickWithKeys` branch, because two implementations of the same Ctrl/Shift rules would drift apart. In the selectable case `SongsTable` passes `null` as the transformed handler, so playback goes through `fallbackHandler`. The sort-based transform stays only for callers that supply one. The row's pointer handling relies on an experimental Compose UI API, so `content()` needs `@OptIn(ExperimentalComposeUiApi::class)`.

The edge cases are mostly about selection. A double-click must leave exactly that row selected, anchored at its index, before playback starts. A right-click on an unselected row should still give a menu for that single track, which depends on how `selectedTracks` treats an index outside `songPage.ids` and still needs a look. A track with no artist or album should render an empty cell. The `keys` array is remembered per row, so modifiers from one press must not leak into the next.

Tests should check three things. A plain click selects one row, Ctrl toggles a row, and Shift extends the range from the anchor. A double-click collapses the selection to that row and calls `fallbackHandler` with `sorted` and the row index. The context menu lists every selected track whenever the clicked row is part of the selection.